The reservation date/time fragment is nearly unreadable because it relies on unclear short names: `r_2`, `w.a`, `h.a`, `c.h.a.d.d.q.f.e`, `t1`, `F1`, `b1` and `F0`. No one can tell which lifecycle hook does what, which owner the observers are bound to, or how the date string is split. Neighbouring fragments such as cart review and plan are being brought onto the standard AndroidX and Kotlin names. This fragment should match them, with the same behaviour: the same cache clearing, observer registration, first-slot lookup and date-picker range.

The fragment does four things. It fetches the first available time slot for a store and hands the callback a list holding the form container, or null when there is no binding. It keeps two observers: one copies a stored reservation into the view model, the other refetches only on an exact TRUE. It clears its cache in a teardown hook. It builds a date picker from a dash-separated date string. Every one of these goes through a name whose meaning is unclear. `t1` and `F1` are overridden lifecycle methods. `b1()` supplies the owner the observers bind to. `F0()` returns a context. `h.a(date, new String[]{"-"}, false, 0, 6)` splits the string, `c.h.a.d.d.q.f.e` wraps one value in a list, and `w.a` dispatches the chosen date.

The problem is not a wrong result but code that cannot be reasoned about. I can't confirm that observers are tied to the view lifecycle, or that the cache is cleared when the view goes away, without guessing what `b1` and `t1` mean. The cart review and plan fragments are moving to `onDestroyView`, `getContext`, `androidx.lifecycle.Observer`, `kotlin.LazyKt` and `kotlin.text.StringsKt`. `BindingUtilsKt.toast` now stands where `w.a` was used there. Doing the same here keeps the base class consistent with its siblings.

The mapping I intend follows from how each call is used. `t1` calls super and then `clearCache()`, so it becomes `onDestroyView`. `F1` registers observers and so becomes `onStart`. `b1()` is the owner passed to those registrations and becomes `getViewLifecycleOwner()`. `F0()` becomes `getContext()`. The single-element wrapper becomes `CollectionsKt.listOf`, the date dispatch becomes `BindingUtilsKt.dispatchDateSelected`, and `r_2` becomes `Observer`. I'd rather use these real names than add local aliases or comments over the short ones. Aliases would leave two vocabularies in the codebase, while the siblings have already settled on the standard one.

Some edge cases need care. The old split took a trailing `6`, probably a defaults mask. The new call is `StringsKt.split(date, new String[]{"-"}, false, 0)`, and a limit of 0 should mean "no limit". The existing exactly-three-parts check then behaves as before, and a malformed date still falls back to starting the range from now. The list passed to `AvailableTimeCallback` may still hold a null container when the binding is gone, and the callback has to tolerate that as it does now. The anonymous observers still override a method named `a`, and registration still goes through `listeners.a(...)` and `dateValidity.a(...)`. I need to check that these line up with the `Observer` interface and the live-data classes, or the callbacks may never be invoked.

Other code moves with this. `BindingUtilsKt` has to expose `dispatchDateSelected` with the same `(fragment, year, month, dayOfMonth)` shape that `w.a` had. Subclasses that override `t1` or `F1`, or that call `b1()` or `F0()`, have to follow the rename. The picker dialog fragment and the other fragments already use the new names. Imports of `j.q.r_2`, `app.mapper.w` and `o.x.h` go away.

A test should pin down the unchanged behaviour. `onDestroyView` clears the cache. `onStart` attaches both observers to the view lifecycle owner. The validity observer refetches on TRUE and ignores FALSE and null. A null reservation clears time, date and warning together. A date like "2024-05-10" sets the picker range, while one that does not split into three parts starts the range from now. With no context, no picker appears.